The sedan's rotation preview builds its footprint from hard-coded numbers: a 6-wide, 3-deep box with the controller assumed at offset 2 right, 0 up, 1 back. If the sedan's real layout ever differs, the preview silently shows the wrong blocks. The preview should always follow the sedan block's own dimensions.

Right now VisualRotationTarget builds the sedan's part list by walking right from 0 to 5, up from 0 to getMultiblockHeight() minus 1, and back from 0 to 2. Each position is offset from controllerPos by right - 2, up - 0 and back - 1. The width, depth and controller offset are literals. The height already comes from the sedan. So if the block's real width, depth or controller placement changes, the rotation preview quietly stops matching the placed multiblock. Nothing would fail loudly; the outline would just be wrong.

I want the block class to be the single source of truth, so I'll refer to constants on SedanWhiteBlock for width, length and the controller's right, up and back offsets. This matches the clean-up going on elsewhere, for example MAX_CONSTRUCTION_STAGE and MAX_REACH_BLOCKS. I'll keep getMultiblockHeight() for the vertical extent. I still need to check that SedanWhiteBlock's own placement and break logic use the same constants. A useful test is that the preview positions for each facing equal the set of blocks the sedan actually occupies.